SiteLinkHandler and a number of other callback classes are written against terse, unclear helper types. The function interface is I3.c_2 with an h method, the null check is J3.l_2.e, and the unit value is v3.y_2.a. That makes the code hard to read and hard to call from Kotlin or Compose code that expects standard function types. These handlers should implement the standard Kotlin one-argument function type, check parameters with the standard intrinsic, and return the standard Unit. Behaviour must stay exactly the same.

SiteLinkHandler switches on kind. Kinds 0 to 2 cast the argument to a String, null-check it under the names "url", "href" or "it", and call BwButton.openLink with the context, that string, and the site URL, or null when site is null. The default kind casts to Website, falls back to an empty display name when the site or name is missing, and shares "Lihat website " + name + ": " + url. Every branch returns the unclear v3.y_2.a. The problem is only the vocabulary. I3.c_2.h stands for a one-argument function, J3.l_2.e for a parameter null check, and v3.y_2.a for Unit. None of these tells a reader anything.

I'll have the class implement kotlin.jvm.functions.Function1 and rename h to invoke. The checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and each branch returns Unit.INSTANCE. I'm swapping names only and leaving the bodies alone, so the switch, the casts and the share text stay byte-for-byte the same. I could keep I3.c_2 and add a bridge method, but that would mean two interfaces for one idea. A straight switch to the standard types is simpler, as long as every caller moves with it.

The same rename has to reach the sibling handlers too: FileSelectionHandler, which also swaps Q.X_2 for MutableState, plus DialogActionLambda, DraftTextUpdater, SiteRowsBuilder, DescriptionSemantics and likely more. Fields or parameters typed I3.c_2, like onItemClick and onItemLongClick, become Function1. I still need to check whether anything else calls .h(...) on these objects or stores them as I3.c_2, because those call sites would break. A test should call invoke for each kind. It should confirm that openLink gets a null site URL when site is null, that the share text is "Lihat website Toko: u" for the name Toko, that a null argument still fails with the same parameter name, and that the result is Unit.INSTANCE.